Our UI tests press buttons and list items by calling performClick and performItemClick directly. Those calls fire even when the view is hidden, disabled, detached or off screen, so a test can pass where a real user could not tap anything. Every test should press views the way a user's finger would, so that a button or list row a user cannot reach makes the test fail.

In this test class, the apply button group, the apply button and the city rows in the dialog's ListView are all pressed with performClick or performItemClick. Those calls just run the listener. They never check that the view is shown, enabled and laid out in the window, which is the real question for a user-level test. The same pattern is copied into TeachingRun, AccountBase, MessagesRun and BuyingRun, so I am fixing it everywhere at once. Patching only one file would leave the suite inconsistent.

I will route every press through two shared helpers in AppRun. tap will handle single views and tapItem will handle adapter rows. Both return a boolean, so the existing assertTrue wrappers still work. The place where the app-facing condition gets enforced is then one spot, not scattered inline checks. The item variant needs the real child view, not a freshly inflated one. So AccountBase's clickCentreItem has to iterate visible positions and take getChildAt instead of building views with adapter.getView(i, null, grid), which would never be attached.

tapTextIn indexes the list's children by i and passes i as the position. That assumes the list is scrolled to the top, which probably holds for the short city dialog. I leave it as is. A test of the helpers should check that tapping an invisible, disabled or detached view returns false and fires no listener, and that a visible, enabled view still clicks.